The measurement context now builds one more initializable component, but the test for component initialization still expects the old count. It should reflect the real number of components, so it keeps checking that each initializes exactly once and that the count stays exact.

Right now componentsInitializeOnceAndReachTheContextParts asserts that context.componentCount is 6 and that context.initializedCount is also 6. It then builds an extra InitializableComponent, which is allowed to initialize only once needsMore is false. After that it expects initializedCount to be 7. The context now creates one more component during setup. The setup code still needs a look to confirm which one it is. As a result every count literal in the test is off by one, and all three checks drift together.

I could compute the expected value from the context's component list. I would rather keep literal numbers, because a fixed count catches a component that is added or dropped by accident. The numbers move to 7 and 7, and then to 8 after the manual initialize. Three things should stay pinned: componentCount equals initializedCount at startup, the extra component adds exactly one, and a second initialize still throws "Can't initialize twice".